The static helpers on SnsManager that callbacks use have inconsistent, unhelpful names. Some end in "Static", and runTaskOne, runTaskTwo and runTaskEight all attach a listener the same way. The upload-result method and the moment store's declared type also read oddly at call sites. I want every caller, including the transcode callback, to use one consistent set of names, with behaviour unchanged, so the code is easier to follow.

TranscodeCallback has three branches. If the response body is null, it reports TRANSCODING_COMPLETE with the raw code and errorMsg, then reports an upload result of -1 with type 4. If iIsTransed is 1, it logs, reports TRANSCODING_COMPLETE with 0, and passes the code and pcOutPutUrl on with type 4. Otherwise it logs, gets the moment store from SnsManager and calls startTranscoding with videoKey, pcInputObjectName and two nulls. None of that logic needs to change. What changes is the SnsManager side: the notify helper gets an "Of" name, the upload-result method gets a shorter name, and getMomentStore probably returns an SnsDbManager now, so the local variable's declared type must follow.

I could keep the old "Static" names as thin aliases, but that leaves two spellings of each helper and defeats the cleanup, so I am renaming outright. That means every caller has to move together: VideoUploadListener, TimelineCallback, the content-detail callbacks and PostTask all call helpers that are being renamed, and other callers probably still need a look. A test should check each branch here. The null body gives -1 with the original code and message. A transcoded reply gives status code 0 and the output URL. Any other value starts transcoding with the input object name. The test should also confirm the arguments and type 4 stay exactly as before.